When a schema is read from a zip archive, asking for an entry that isn't in the archive fails silently. The zip reader leaves its stream empty, and the failure only shows up later, or never. Reading from a directory already reports a missing file as "file not found". The zip case should report it the same way, naming the archive and the entry, so that a bad schema archive fails early and clearly.

Today FileSetInZip.openFile looks up the entry with zipFile.getEntry and, when the result is null, sets basicStream to null and returns normally. The field comment even describes null as meaning the entry does not exist. A caller that goes on to getReader or getInputStream then works with a null stream, so the real cause, an entry missing from the archive, is lost. FileSetInDir reports a missing file as FileNotFoundException, and I want the two FileSetIn variants to behave alike. So the null-entry branch should throw FileNotFoundException carrying getExternalForm(), which is the archive path and entry name. I could have made every reader check for a null basicStream instead, but throwing at open time keeps the error at its source. The stream field also no longer needs a null-means-missing meaning, so I'll fix its comment. I should check whether any caller relies on openFile succeeding for absent entries, for example to probe for optional files, and adjust those callers.

The test builds a small zip holding only SchemaManifest/DemoManifest, opens it through a FileSetInZip bound to a DMC-context MQLGenerator, and asks for SchemaDefinition/type_DemoPart.xml. It asserts a FileNotFoundException whose message is the archive path followed by "!" and the entry name. The open and the reader call share one lambda, so the test holds whichever of them throws.